The view-lookup code across the plugin's activities and editor fragments still casts the result of every findViewById call to EditText, Switch, ImageButton or Spinner. The build tooling flags these casts as redundant. This adds noise and hides real warnings. The lookup code should be cleaned up so these warnings go away, with no change to behaviour in any screen.

In TimeEditorFragment's onCreateView, the fragment inflates sub_layout_time and then looks up whenField, chronometerSwitch, countDownSwitch and timeoutField. It also looks up the two ImageButtons that it pairs with those fields through registerInputField. Each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. I will drop the casts and leave the lookups otherwise as they are. A local unchecked helper or suppressing the warning would only move the clutter somewhere else.

This has to happen consistently in EditNotifCanc, EditGestures, EditConditionActivity, ProgressEditorFragment and TextEditorFragment, not only here. Every target is a declared field or local of the concrete type, so inference resolves to the same class. There is one edge case: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. No test needs new logic. The point to pin down is that each editor screen still inflates and wires its variable buttons, which means registerInputField or registerVariableButton pairing and the click listeners. The change should also compile cleanly at the project's compileSdk.